The GlideUtils helper that loads rounded-corner images is named `concerImg`, which looks like a misspelling of "corner". Developers who search for a corner-image loader miss it, and the typo spreads to every new call site. The helper should carry the correctly spelled name everywhere it is used.

Right now every screen that shows a rounded-corner image calls `GlideUtils.concerImg`. In this activity there are three such calls, all on `ahbHeadImg`: two load the user's `getIndexFace()` when it is non-empty, and one loads the freshly picked `headPath` after the upload starts. The same helper is used across many fragments and activities, both with URL strings and with drawable resource ids such as `R.mipmap.default_img`. So the rename has to cover both overloads in GlideUtils, and every caller has to change in the same step or the build breaks.

I'm renaming rather than adding a `cornerImg` alias next to the old name. Keeping both would leave two names for one thing, and the misspelling would keep showing up. The behaviour of each call stays the same, including the empty checks around it. The compiler should flag any caller I miss. A grep for `concerImg` afterwards should find nothing.